Hospital search opened from the nearby-doctors search bar returns hospitals from outside the area the doctors are listed for. For example, a user in Gulou sees Licheng's stations. The search should stay within the user's region, or within the chosen area, so the results match the doctors being browsed.

SearchHospitalActivity sends areaCode as the xzqh request parameter, and a null value goes out as an empty string. Nothing in initViews ever assigns areaCode. In the vflag 0 branch it only reads the "city" extra, for the search box and for the check that shows the location-failure dialog. In the other branch it only takes the Area's name. So the request probably always carries an empty xzqh, and the server answers with hospitals from any region. The caller already knows the code: SearchNearbyDoctorsActivity is being given a selectedAreaCode, which is the area's xzqh in mode 1 and the user's own code otherwise, and that value presumably goes out as an extra.

I'll set areaCode in both branches. For vflag 0 it comes from the "xzqh" extra. Otherwise it comes from area.getXzqh(), which is the same object already used for the city name. I'm reading the code from the caller, not from the user's profile inside this activity, because that keeps a chosen area respected. If the xzqh extra is missing, the old empty-string behaviour remains. A test should check that the xzqh sent to /index/searchHospital is the user's code, 350102001001, and that only the one Gulou hospital is listed.